The rider checkbox and layout fields on the Arogya data-entry and add-member screens are being renamed across the project. The checkbox listener in this file still uses the old names, so it no longer matches the screen class it reads from. It needs to follow the new names, so that the project builds and the term and AB rider checkboxes keep their current show/hide and flag behaviour.

This listener switches on the checkbox kind. In case 0, if the term rider checkbox is checked, it makes the term rider layout, the AB checkbox and the AB layout visible and sets IllustrationState.r_arogya_tr[1] to true. If it is unchecked, it sets those three views to GONE and the flag to false. In the default case, r_arogya_ab[1] mirrors the AB checkbox. It reaches all of these through the entry's fields termRiderCheck, termRiderLayout, abRiderCheck and abRiderLayout. The screen class is moving to trCheckBox, trLayout, abCheckBox and abLayout, so every use here has to be renamed to match, or the code will not compile. The add-member listener and the relation listener are getting the same treatment, although the add-member side uses trSumLayout and abSumLayout.

I will keep the logic exactly as it is, including the existing quirk: unchecking the term rider does not clear r_arogya_ab[1]. I will also keep that comment as it stands. A test should check two things. Toggling the term checkbox must switch all three views and r_arogya_tr[1] together. Toggling the AB checkbox must change only r_arogya_ab[1]. Other code that still uses the old field names probably needs a look as well.